Some classes have moved out of the old com.meldelix.words2 package into com.meldelix.wwf3: W2ComponentProvider, Words2UXActivity and common.Words2UXMetrics. Their callers still import the old locations, so they no longer resolve. Every caller needs to point at the new package so the build compiles again.

Right now this file imports W2ComponentProvider and Words2UXActivity from com.meldelix.words2, and Words2UXMetrics from com.meldelix.words2.common. Those classes now live under com.meldelix.wwf3 (and com.meldelix.wwf3.common for the metrics class), so the old imports point at types that are gone. The file already mixes packages, for example WFApplication and AvatarView from wwf3 alongside Words2Application and StringUtils from words2. That mix fits a migration happening one class at a time.

The fix is to update the import paths only. I'm not adding shims or aliases in the old package, because the other callers are already moving to the new paths. I'm leaving the words2 imports of classes that have not moved, such as Words2Application, Words2UXBaseActivity, StringUtils and UIUtils, as they are. Many sibling files need the same edit, and one also moves SocialUtil. There is no behaviour to test; the check is that the project compiles with nothing left importing the old locations of the moved classes.